A request to the MyInsight endpoint with valid credentials fails when its body is empty, is not JSON, or has no "repository" field. The authentication details crash while reading the body. Such requests should still authenticate and simply carry no repository, so clients that send no body keep working.

Right now the constructor of MyInsightWebAuthenticationDetails reads the request body into strBodyJson, parses it with JsonParser.parseString, and calls requestBody.get("repository").getAsString() with no guard. An empty or non-JSON body makes the parse or the getAsJsonObject call throw. A body that is a JSON object but lacks "repository" gives a null element, and calling getAsString on it throws a NullPointerException. If reading the body fails with an IOException, the error is logged, but parsing then runs on whatever strBodyJson holds, probably null or empty. hashCode also calls repository.hashCode(), so a null repository would throw there as well.

I'll catch RuntimeException around the parse, log a warning instead of a severe error, check has("repository") before reading it, and leave repository null when there is none. I use a local variable so the final field is assigned exactly once. hashCode will treat null as 0. equals probably needs a look for the same null issue. The test should send a POST with basic auth and no body, then check that it gets a 200 and that getRepository() returns null.